The view binding classes import StringLookup from a scattered mix of packages (core, common, shared, support, lib, runtime) and inflate layouts through R.LayoutIds. They should all use the single app.strings location and the standard R.layout resource references, so the bindings resolve consistently and compile against one source.

ProfileNotificationBinding currently imports StringLookup from core.strings. It inflates profile_main_notification through R.LayoutIds, detached from the parent, and calls addView only when attachToParent is true. Sibling bindings pull the same class from core, common, shared, support, lib or runtime, so no single package is authoritative. The probable plan is to consolidate on app.strings.StringLookup, and layout ids should come from the conventional R.layout class. I make the same two edits in every binding instead of adding aliases or shims for each old package. That keeps the generated-style code uniform, and it fails loudly at compile time if anything still points at a removed location.

The inflate logic itself stays as it is: inflate detached, then attach manually, with parent required to be non-null only when attaching. Other bindings and callers that reference the old packages or R.LayoutIds still need a look. A test should inflate each binding with and without attachToParent and confirm the correct layout root is produced.